The data manager UI test and the tour-transfer test both need a HAC4 raw image to open through File Open. Today that image is built by hand inside the UI test, with magic word offsets and hex values. The transfer test reaches into the UI test class to borrow the same builder. This ties two unrelated tests together and keeps a device image format buried in one test file. Both tests should get the same two-tour HAC4 image (9:30 on 12 June and 14:05 on 13 June 2009) from one common source of device images. Their assertions should stay as they are.

Right now `CyclingDataManagerUITest.writeHac4Image` fills a 16386-word array by hand. It sets header words at 129, 143, 144 and 0x8E. From index 153 it copies seven eight-word record sets, which are two tours each closed by an 0xDD set. It then writes "AFRO\0" followed by each word after the first as a four-digit hex line into `hac4.dat`. `CdmTransferTest` calls this static method across classes. So a helper for a device image format lives inside one UI test, and a second test depends on that test class only for fixture data. Any other test that wants a HAC4 image, or an image from another device, would have to copy the code or reach in the same way.

I'll replace the builder with a call to the shared image writer in the device package, `DatImages.write("HAC4", new File("."))`, in both `setUpClass` here and in `CdmTransferTest`. Then `writeHac4Image` goes away entirely. I could move the method into a small test utility class instead, but that still keeps one hand-coded device format in test code. A writer keyed by device name scales to other devices and sits next to the decoding code it has to match. I'll also update the header comment so it says where the image comes from.

The writer names the file after the device, so the image becomes `HAC4.dat` rather than `hac4.dat`. Both `load` here and the `answer("Open raw data", …)` call in the transfer test must use the new name with exact case, or the test will fail on case-sensitive filesystems. The generated image has to hold the same two tours the old builder produced. The UI tests wait for a fixed row count, and the transfer test deletes and then expects `2009/0906131405.cdm`, the 14:05, 13 June 2009 tour. Once the builder is gone, the `Files` import in this class may have no use left, so that needs a look.

The existing tests are the check. After File Open, the table must reach exactly two rows, and the edit, sort, delete and transfer paths must behave as before. If the shared image differs in record layout or tour times, the row-count wait or the expected `.cdm` file will show it. I'll run both test classes to confirm that they pass against the shared image.